Requests sent over the glasses' hotspot crash when the settings fragment is no longer attached, because the fragment's context is required up front. They should instead go through the same flow that turns Wi-Fi on, asks for location permission and joins the access point, and silently do nothing when the fragment has no activity.

Today the view model's request helper calls requestOverAp with WifiHelper(fragment.requireContext()), and requireContext() throws if the fragment is detached. apConnectionCoroutine already handles that case by doing nothing when fragment.activity is null, so I want to route the request through it. The obstacle is its block type. It is declared as a suspend lambda with a Syntax<SettingsState, SettingsEffect> receiver, while the caller's req is suspend CoroutineScope.() -> T. ScanWifiLambda's connectAction is also changing to a CoroutineScope receiver, so I am making apConnectionCoroutine's block match. That lets the view model pass { req() } directly, without wrapping it in an orbit intent context it does not use.

In the same function I am switching the permission request from PermissionHelper.init(fragment) to PermissionX.init(fragment), keeping the same permission list. The Syntax import may be left unused afterwards. One caveat stays: the work runs in a fresh MainScope, so the function returns before the connection finishes, and callers get no result back. I still need to check how a permission denial is handled. Tests should confirm that a detached fragment causes no call and no crash, and that block runs only after the access point is joined.